The home factories module registers the rewards-state mapper and the home screen view model through types and helpers with short, unclear names such as c2.a.c.i.a, c2.a.c.f.a and x1.a.b0.a.c. Nobody can tell from this code which dependency-injection calls it makes, and reviewers cannot check it against the library's documentation. The module should use the Koin library's own public module, definition, qualifier and view-model API instead. It must keep exactly the same registrations: two Factory definitions, the mapper with no qualifier, and only the view model marked as a view model.

Right now invoke casts its receiver to c2.a.c.i.a and builds option objects with module.a(false, false). It takes the scope qualifier from module.c, constructs two c2.a.c.f.a definitions of Factory kind with empty secondary types, and adds each to module.f through x1.a.b0.a.c. After the view model definition is added, it calls x1.a.b0.a.w0 on it and on nothing else. The behaviour is fine. The problem is that none of these names says what it does, so the file cannot be read or reviewed against Koin. The other module files are being moved onto the same Koin names, and this one has to match them.

I'll write the same sequence against the named API. The receiver becomes org.koin.core.module.Module, options come from makeOptions(false, false), and the kind is Kind.Factory. Each definition is a BeanDefinition added with ModuleKt.addDefinition on module.getDefinitions(), and the view-model flag comes from ModuleExtKt.setIsViewModel. The one real judgement call is the constructor tail. The old call ends with a null plus the 128 argument, which is probably a defaults mask that fills in an empty properties object. Rather than copy that mask-based call, I'll pass a new Properties() directly, because that says plainly what the definition carries. I'm leaving the scope read as module.c, since I have no better-named accessor I'm sure of, and the receiver null check stays as it is.

A few details have to survive unchanged. The mapper qualifier must stay null, because the comment says HomePresenterFactory resolves RewardsStateMapper without a key. Both definitions share the one Factory kind and the one EmptyList of secondary types. setIsViewModel must run only on the view model definition, and only after that definition has been added, as the comment notes. The comment still says module.f. I should probably reword it to refer to the module's definitions so it matches the new call.

A test should invoke the lambda on a fresh Module and check four things. The module should hold exactly two definitions, both of kind Factory. The RewardsStateMapper definition should have a null qualifier and should not be flagged as a view model. The HomeScreenViewModel definition should be flagged as a view model. Finally, HomeScreenViewModel should resolve in a started Koin context where the mapper is looked up without a key.